The report writer misbehaves in several failure paths. If writing the output workbook fails, the error path calls save again and tries the write a second time. If the very first save in the constructor fails, the exit path tries to log to an Error Report sheet that does not exist yet. A screenshot that cannot be taken or copied, such as one for a very long step description, should give a single ERROR result and not loop. Also, the ADA summary miscounts: guideline 1.4.1 also counts issues for 1.4.10. Each failure should be reported once, and counts should be exact.

Today save() sets closed, and if not yet saved it opens a FileOutputStream on output/output.xlsx, writes the workbook, closes the stream and the workbook, and sets saved. When the write throws, the catch block deletes the accessibility directory, prints a message and calls exitWithError, which logs the message and calls save() again. Since saved is still false, that second call repeats the write. The stream is also closed only on the success path, so a failed write leaves it open. I'll wrap the stream in try-with-resources and set saved to true in the catch block. The nested save() then skips the write, goes straight to the wait loop and returns, and exitWithError ends the process. The comments on save and in the catch block need to say that a failed write is not tried again.

exitWithError calls logError unconditionally. If the constructor's first save fails, the Error Report sheet has not been created, so errorSheet is null and logging would probably throw before the process exits. Guarding the logError call with a null check on errorSheet lets save() and System.exit still run. The doc comment should note that there is no sheet to log to in that case.

captureScreenshot catches any exception and reports it as an ERROR result through recordResult. recordResult probably calls captureScreenshot again for the same step, whose flags still contain "V", so a failing capture leads to another attempt and another failure, over and over. A step description too long for a file name is a realistic cause, because the file name includes the raw description. I'll set an instance field while the error result is being recorded and skip the capture branch when it is set. A field works because the method is synchronized. I prefer this to changing recordResult's signature, since recordResult has other callers. The doc comment should say that the error record takes no screenshot of its own.

The summary formula COUNTIF('ADA Errors'!C:C,"*1_4_1*") also counts codes containing 1_4_10. I'll instead count matches of the code followed by "." and matches followed by "_", then add the two. That depends on how writeIssue formats issue codes in column C. Probably a code is always followed by a further separator, but that still needs a look. A cell where the code ends the text would no longer be counted, and a cell containing both forms would be counted twice. The comment there has to describe the new rule.

In the wait loop, Timeouts.sequence is now read with get(), so it has to become an atomic counter wherever it is declared and updated. That part is outside this file. The test runner's saveAndCloseWorkbook also needs to skip a workbook that is already closed, because after an error it is saved twice.

The tests should pin down two things. First, a run with an invalid setting such as paceSeconds=x produces Error Report rows with exactly the NumberFormatException message, and leaves the test workbook unchanged. Second, a "sv" step whose description is too long for a file name is still reported as a FAIL and also produces an ERROR row beginning "Error while capturing screenshot: ", with no recursion. A test file whose name contains a dot is also worth covering in the granular reporting test, so the workbook's results are written back under the right name.